The timeline screen throws away its saved state whenever it is recreated, for example after rotation or process death, because a photo-save prompt could not be restored. The screen should keep normal state restoration. A save prompt that cannot be restored should simply disappear rather than block it.

Today onCreate in TimelineActivity passes null to super.onCreate. The comment explains why: TimelineAdapter's SavePhotoDialogFragment has no no-arg constructor, so the fragment manager could not re-instantiate it from saved state. Passing null avoids that crash, but it also discards every other piece of saved state the base activity would restore. The screen is rebuilt anyway: the ExpandableListView and a fresh TimelineAdapter are created on every call.

I want to pass savedInstanceState through. I also want to make the save dialog restorable by giving it a no-arg path; the adapter is being changed alongside so that the dialog gets the adapter passed in. When the dialog is rebuilt from saved state, its adapter reference is gone, so it should dismiss itself instead of offering a save it cannot perform. This drops one restored prompt but keeps the rest of the activity's state, which beats nulling the bundle every time.

I should probably check that no other fragments restored here depend on constructor arguments. A test should rotate the screen while the prompt is open. It should confirm there is no crash, that the prompt is gone afterwards, and that the timeline is rebuilt.